The class behind `document.textBody` and `ShapeFrame.textBody` is called `ChartModel`, even though it holds text paragraphs and a paragraph format for any shape, table cell or chart. The name misleads readers and invites misuse. The type should be named for what it is, a text body, and every use should follow consistently.

Here, in ChartPart, the locals that hold `this.document.textBody` are typed `ChartModel`. I use them to capture `paragraphs.version` as the initial version, to sum paragraph versions in `computeVersionSum`, and to iterate `TextElement3` paragraphs. Nothing in that handling is chart-specific. The same type shows up in Painter, ParagraphFormat2 and TextStyle as the parent of a paragraph format, and its owner can be a Shape, TableCell or ChartSeriesProvider. So the name is wrong, and renaming the class to `TextBody` is the cleanest fix. Wrapping it or adding an alias would leave two names for one thing.

In this file the work is purely declarative. Only the three local variable types change, and the logic and the null checks stay as they are. Elsewhere the `content` field gets renamed to `owner` alongside the class. ParagraphFormat2 already reads `owner`, so that rename also has to land wherever `content` was used, probably across further files. No behaviour should change, so the test that matters is that the project compiles and the existing version-counter tests still pass.